When a chat is opened from the conversation list, photos, gifts and orders sent from it can go to the wrong person, whoever was last chatted with through the normal start path. Every send should reach the peer of the chat that is actually open.

In CustomServiceActivity, when the intent carries a targetId, the activity shows the chat pane and sets the title. It derives uuid by stripping "ry_" from rcId and uses it only for getQuickMsg. The picture, gift and order senders probably read the peer from values that MyApplication stores. Those values are normally saved in startChat, and a chat launched from the conversation list never passes through it. So the stored peer stays stale from an earlier chat. I could route list launches through startChat, but that probably does more than store ids. The smaller fix is to save the state at the two spots where the activity already has it. I call MyApplication.saveRYUidOther(rcId) in the chat-visible branch. I call MyApplication.saveOtherUid(uuid) alongside getQuickMsg, under the same non-empty guard, so an empty uuid never overwrites a good one.

The test should open one chat first, then start the activity with a different targetId and title, as the conversation list would. It should check that getOtherUid matches the second user. A camera photo should then be stored under the second user's ryUid, not the first peer's. The gift and order flows should also exercise item selection, so those senders run against the saved peer too.